The favorite-player DAO names its search arguments inconsistently, and it misleads readers. The abstract class calls the second argument of `getFavoritePlayers`, `getFavoritePlayersASC` and `getFavoritePlayersDESC` "search", but it is actually the games filter. The implementation uses different names again: `search`/`games` in one method and `searchQuery`/`game` in another. `PlayerDao` also spells `insertFortNiteSettings` differently from the `FortniteSettings` type. Please make these names consistent and accurate, so callers can tell which argument is the text query and which is the game filter. Query results and filtering must not change.

The ASC and DESC implementations of the favorite-player queries both bind one text value to the first three `LIKE` placeholders, which match name, nickname and team. They bind a second value to the fourth placeholder, which filters on `games`. A null in either slot binds NULL, and the comments note that this returns no rows rather than all rows. The logic is correct. The names around it are not. The abstract `FavoriteDao` declares the parameters as `(query, search)`, so the argument that filters games is called "search". `getFavoritePlayersASC` calls them `(search, games)`, and `getFavoritePlayersDESC` calls them `(searchQuery, game)`. A caller reading the abstract signature could reasonably pass the search text as the second argument and get a games filter instead.

I'm settling on `query` for the text matched against name, nickname and team, and `game` for the games filter, in the abstract class and in both implementations. I'm also updating the abstract class's doc comment, which still says "query and search strings". I considered keeping `search` for the text, since the impl comments already talk about a "search value". But the abstract class already uses `query` for the first slot, so keeping it means only the misleading second name really changes meaning. The binding comments need the same rewording so they refer to a null `query` or `game`.

Inside the ASC method's row mapping, the column index and temporary for the `likes` column are called `_cursorIndexOfLikesCount` and `_tmpLikesCount`, even though the column is "likes". The DESC mapping already passes `_tmpLikes` to the `PlayerInfo` constructor, so I'm renaming the ASC ones to match. That includes the long all-columns-null check that decides whether a `PlayerInfo` is built at all. In the DESC item mapping, `_tmpNickName` becomes `_tmpNickname` to match `_cursorIndexOfNickname`. Each rename has to reach every use: the declaration, the null branch, the `getLong`/`getString` branch, the null-check chain and the constructor argument. If I miss one, the code won't compile or, worse, could end up referring to another variable. I'm also making the DESC parameters `final` like the ASC ones. This doesn't change behavior, but it keeps the two overrides parallel.

Separately, `insertFortNiteSettings` becomes `insertFortniteSettings` in `PlayerDao` and `PlayerDao_Impl`, and the call in the settings-insert path is updated too. This one is a real method name, not a parameter, so every caller breaks until it is renamed. I still need to search the project for other callers, in tests or repositories, before I'm done. The plain `getFavoritePlayers` override probably needs the same parameter rename in the implementation; I still need to check that.

None of this should alter behavior. The SQL text, the placeholder count of 4 passed to `RoomSQLiteQuery.acquire`, the bind order (indices 1 to 3 take the query, index 4 takes the game), and the NULL-binding behavior all stay as they are. Parameter names are not part of the binary signature, and Kotlin does not allow named-argument syntax when calling these Java methods, so callers of the DAO queries need no changes.

Tests should pin down the argument roles, because that is where confusion could turn into a bug. With a seeded favorites table, passing a name pattern as `query` and a games pattern as `game` should return only matching players, in ascending and descending `NOCASE` order respectively. Passing null for either argument should return an empty list. A test of a row with `likes` and `nickname` set should confirm that `PlayerInfo` still receives those values in the right constructor positions. Inserting a player with Fortnite settings should still store them under that player's id.